The conference topic filter mapper still builds its filter item and subitems with the old filter model's arguments and translation flag. It needs to use the reworked filter model, so that the topic filter builds again and still shows as a plain multi-select list.

Today the mapper turns each conference topic into a SingleSelectableFilterSubitem whose key and shown text are both the topic name, with the topic id carried alongside. It wraps them in a MultiSelectionFilterItem with a title from filter_topic_title, the filter column "conference_topics.name", and shouldBeTranslated = true. The filter item classes are changing shape, and the old argument names readable, filterColumn, shouldBeTranslated and subitems go away. So I rename them in the call to title, key and values, and the subitem's readable becomes value. The translation flag has no direct counterpart. The new argument is showAsSearchableListComponent, which I set to false, matching the other mappers.

Nothing else about the output should change. The column string, the name-as-key matching, the id, the input order and the empty-list case all stay as they are. I'm not certain where translation is decided now, so that still needs a look. The location, venue, track, province, industry, role, format and track-type mappers need the same edit. A test should check that key, value and id for each subitem survive in order, and that the key is "conference_topics.name" with showAsSearchableListComponent false.